The pot model's render methods take their arguments as f, f1 … f5 (and f in renderModel), so nobody reading it can tell which value is the scale and which are the unused movement and head inputs. The other block models are getting readable parameter names too, and this class should match: the six floats of the entity render method should say what they are, and renderModel's argument should read as the scale it is. Behaviour must not change. The pot still draws its five parts axis-aligned at the given scale and never animates.

Right now ModelPotTest overrides func_78088_a with an Entity and six floats named f through f5. Only f5 is used. Before each of Brim, Bottom, Neck, Base and Block2 is drawn, its three angle fields are set to zero and then func_78791_b gets f5. renderModel(float f) calls super.renderModel(f) first and then does the same reset-and-draw for those five parts with f. Going by the numbering alone, it is not clear that f5 and f play the same role, or that the other five floats are limb swing, swing amount, age, head yaw and head pitch and are ignored here.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and renderModel's argument to scale. Those are the names I am using in ModelCrate, ModelDekuLeaf and ModelCabbage, so the set stays consistent. I considered going further and folding the duplicated per-part blocks into a shared helper called from both methods. That is a real change in structure, though, and it should be its own step. I am keeping the body identical: same parts, same order, same zeroed angles, same draw call. Only the identifier at each use site changes. I also need to check any comments in this class that name the old parameters, the way the crate and leaf comments mentioned par7 and par1, and update them so they do not point at names that no longer exist.

Renaming a Java parameter does not affect the override signature or any callers, because only the types and their order matter. There is no edge case to worry about beyond missing a use site, and the compiler would catch that as an unresolved f or f5. A test would render the model at a fixed scale through both entry points and check that all five parts are drawn with zero rotation. The test should also check that changing the five movement and head arguments makes no difference to the result.